The class that decodes and plays the remote computer's audio is named PendingFrames, and SessionActivity holds it as backgroundWorker. Neither name says what the object does, which misleads anyone reading the session or test code. Give the class and field names that say they are the session's audio player.

Today SessionActivity keeps a PendingFrames instance in its backgroundWorker field. That object owns the MediaCodec, the AudioTrack, a LinkedBlockingQueue of chunks, the muted and playing flags, and the thread of the audio loop. SessionCallback starts that thread when the first audio chunk arrives. The sound menu action sets its muted flag, and onDestroy clears active and interrupts the thread. Both "PendingFrames" and "backgroundWorker" suggest a generic frame queue or worker, which hides that this is audio playback. I'll rename the class to AudioPlayer and the field to audioPlayer, and change no behaviour.

This is a pure rename, so every reference has to follow: the import and the field in SessionActivity, the local in the destroy path, SessionCallback, SessionMenuAction, TaskDispatcher2's case 4 cast, the comment on the thread field, and the tests SessionMediaTest and SessionInputTest that read playing and muted. Other places that mention the old names still need a search. No new test is needed. The existing assertions on audioPlayer.playing and audioPlayer.muted should still pass, but they do not show the rename is complete.